The install-order detail view state declares its data holders with a type named `o` imported from `androidx.lifecycle`, and reads the loaded detail through an equally cryptic `f()` call. The same pattern shows up in the repair-order and create-work-order view states and their controllers. These names say nothing about what they are, and they do not line up with the public lifecycle API the project otherwise relies on. I want these holders to use the standard LiveData API under its real names, so the code builds cleanly and is readable. Behaviour should not change.

Right now `DetailData` keeps six holders: the main `AzMainDetail` plus the user-prop, source, VIP, sale-type and sale-company lists. Each is typed as `o<...>`. Three helpers read `azDetail.f().tblAzAssignLcLs`: the edit serialiser, which deep-copies the object before overwriting fields, `getPhoneNumbers`, which collects `yddh` and `yddh2` when they are non-empty, and `getSpid`. It is unclear what `o` and `f()` are meant to be. The way they are used, constructed empty and then read for the current value, matches a mutable LiveData and its current-value getter. The neighbouring controllers back this up. They call `q(data)` on the same kind of holders and `.i(callback)` on repository calls, which match `setValue` and `enqueue`.

I'll type the holders as `MutableLiveData` and call `getValue()`. I'm not exposing read-only `LiveData`, because the controllers write into these fields directly. For example, `CreateWorkOrderMainController` calls `saleCompanies.setValue(data)`, so a read-only type would force a separate private backing field for every holder. I'm also not keeping `o` as a local wrapper or alias. That would keep the unclear name alive and put an extra layer between this code and the library.

Swapping the types leaves the null cases as they are. `getValue()` returns null until the detail has loaded, so the three helpers still fail if they are called early. The doc comment on `getSpid` already says the detail must be loaded first, and I'm keeping that contract rather than adding null handling as a side effect. The deep copy in the edit serialiser stays, so the selector replacements still don't leak into the stored `tblAzAssignLcLs`.

This can't be done in one file. The repair-order and create-work-order view states need the same type change. Their controllers need `.i(` changed to `.enqueue(` and `.q(` changed to `.setValue(`. After that I still need to search the project for any remaining `androidx.lifecycle.o` imports, and for observers or other single-letter calls on these holders. Tests should cover a few things. After `azDetail.setValue(...)`, `getSpid` should return the `spid` from the JSON. `getPhoneNumbers` should skip empty numbers. The edit serialiser should leave the stored object unchanged. These tests probably need an instant-executor rule so `setValue` works off the main looper. The build itself is the main check that no `o`, `f`, `q` or `i` calls remain.